The shared logging and user-log helper object in the `com.google.protobuf` package has an opaque name, `a_2`. It is called from the web view event handler, the circle live host callback, the Sendbird completion handlers and the message load callback. At each call site the name says nothing about what it does. Give it a descriptive name so readers can tell what `logValue`, `sendUserLog` and similar calls belong to. Logging behaviour must not change.

In `WebViewEventHandler`, the caseIndex branches that call `loadUrl` log the current URL first. The log goes through `a_2.logValue` with the messages "consol start loadurl = " and "consol start loadurl3 = ", and `a_2` comes in through an import. The helper is used across both Kotlin and Java files: `logValue`, `logError`, `asClick`, `stageLogFrom` and `sendUserLog`. Some callers import it and others use the fully qualified name. There is also a separate class named `a_2` elsewhere, and it calls the helper by its fully qualified name. That makes it even harder to tell the two apart. I'll give the helper a descriptive name, `AppHelpers`, and keep it in the same package.

Keeping the package means each call site only needs its import or qualifier changed, and no argument changes. I'm only renaming. Behaviour stays as it is, including the null `currentUrl` fallback to an empty string. Every reference has to move at the same time, in Java and in Kotlin, or the build breaks. I still need to search the whole project for leftover uses of `com.google.protobuf.a_2`, apart from the other class that is also named `a_2`. The real check is that the project compiles. If there is a test, it should confirm that `logValue` still receives the same label and value.